The organiser test suites carry copies of the same helpers, such as opening the dashboard and tapping one of its links, or opening a business-tab tile. CurrentEventFragmentLinksTest has its own openDashboard and tap. The copies drift apart and make each suite longer. Each helper should live in one shared place.

CurrentEventFragmentLinksTest defines a private openDashboard and a private static tap. The first gives event 1 a cover logourl pointing at files/0/cover.png, opens the main tab and waits for "2024 智能制造博览会". The second clicks a view in the CurrentEventFragment and returns the next started Intent. These probably repeat helpers that CurrentEventFragmentTest already needs. The same kind of repetition exists for openBusinessTile in MemberActivityTest and EnterpriseActivityTest, and that one moves into OrganiserTestBase as a protected static method.

For this file I want to drop the two private helpers and statically import openDashboard and tap from CurrentEventFragmentTest. Putting them in the base class is the other option, but they are specific to the dashboard fragment. Keeping them next to the fragment's own test seems cleaner. For the import to compile, CurrentEventFragmentTest's versions have to be static and visible within the package, and openDashboard must still set the cover logourl before it opens the tab. Otherwise these link tests change meaning, so I need to check that. The tests themselves should stay the same and keep passing.